The fields of PoolEntry have names that do not match what they hold. `mode` is the image state, `index` is the download percent, `count` and `flags` are the href's start and length, and `label` is the URL. Readers keep having to check the comments to know what each field means. Rename the fields so each name says what it stores, with no change in behaviour.

PoolEntry holds an element's kind, an image state coded from 0 to 5, a download percent that is -1 when there is none, the href's offset and length in the field's text, a URL string, a message, and the first and last layout boxes. Right now these sit in fields named `mode`, `index`, `count`, `flags`, `label`, `payload` and `extra`, so the meaning lives only in the comments. That is how code like `entry.flags > 0` ends up meaning "this entry has an href". I will rename them to `state`, `percent`, `hrefStart`, `hrefLength`, `url`, `firstBox` and `lastBox`. Types and defaults stay the same, including `percent = -1`, and recycle() must reset exactly the same values as before.

This is a rename only, so every user has to follow it. That covers renderItem, getItemText, getLinkText and the image-state update loop in HtmlField, linkChosen in App, and the option builders in OptionsMenu and MenuScreen. Other readers of PoolEntry across the project still need a search. Compiling the project confirms nothing was missed. A test should check that a recycled entry comes back with `percent` at -1 and all other fields at zero or null.